The Robolectric start tests repeat the same helpers. Filling in the login form, tapping log in and checking the result is written out twice in the app-start helper: once for direct sign-in and once for sign-in through the drawer. The checkout and orders start tests each keep their own identical copies of code that lays a view out at phone size and collects its shown texts. Tests should share one version of each, so that a fix to how a screen is laid out, read or signed into applies everywhere, and new start tests can reuse the same steps.

In `AppStart`, `signIn` builds an `AccountActivity` with the login extra through `Robolectric.buildActivity(...).setup()`. It then sets the email and password fields, clicks `button_login`, waits with `idleUntil { activity.isFinishing }` and checks for `RESULT_OK`. The drawer sign-in path opens login from the navigation menu and launches the started intent with `launch(login)`. It then repeats the same five steps before passing the result back to home. Only the way the activity is obtained differs. I pull those steps into a private `logIn(activity, email, password)` and have both callers use it. The failure message "$email was not signed in" and the wait condition stay exactly as they are.

`CheckoutStartTest` and `OrdersStartTest` each define a private `laidOut(ViewGroup)` that measures and lays out at 1080 by 1920. Each also defines a `texts(View)` that skips views where `isShown` is false, returns a `TextView`'s text, and recurses into a `ViewGroup`'s children in order. The two copies match, so I move them into `AppStart` as public functions. The tests import them as `AppStart.laidOut` and `AppStart.texts`, and their call sites stay the same. `OrdersStartTest` keeps its private `shown` helper because only it uses it. `CheckoutStartTest` then no longer needs its `TextView` import, and `AppStart` needs `View`, `ViewGroup` and `TextView`.

`BasketStartTest` is the case I can't fold in blindly. Its `laidOut` is generic, returns the view so it can chain into `.childCount`, and uses a height of 4000, not 1920. Its `texts` filters on `visibility != View.VISIBLE`, not `isShown`. Pointing it at the `AppStart` versions would change what it measures and which views it reads. The shared `laidOut` also returns nothing, so the chained calls would not compile. For that test I switch its layout calls to `SearchStart.laidOut` and keep its own `texts`. I still need to confirm that `SearchStart.laidOut` returns the view and uses the same taller size before relying on it.

No new test is needed. What should hold is that the existing start tests behave as before. Both sign-in routes should still end with the login activity finishing with `RESULT_OK`, and the home screen should still receive that result on the drawer route. The checkout and orders tests should still wait until their lists show text, and they should read the same texts in drawing order as before.